The activity screens leak database resources. Cursors are left open when a search or refresh replaces them, and when an activity is destroyed. Database helpers are never closed either. Android then logs unclosed-cursor warnings and holds memory and file handles for no reason. Every cursor and database handle should be released once it is no longer needed.

In Aza, onCreate walks a cursor c to fill the list for the raste autocomplete, and that cursor is never closed. The search button and the refresh button each assign a new result from db.getAza to the cursor field and build a fresh MyAdapter, so the old cursor is simply dropped. Nothing closes the last cursor or db when the activity goes away. The comment below the search call even says the previous cursor is replaced, not reused. The same pattern shows up in Quiz, BadProduct, OthersEtehadiye and HeyatModire, and in the info screens that read one row.

I close c as soon as the list is built, since only the Strings are kept. In both click handlers I close the old cursor right before reassigning. That is fine because the new adapter replaces the old one on the ListView straight away.

I could switch to a CursorAdapter with changeCursor, but MyAdapter is an ArrayAdapter that reads the cursor directly. Keeping explicit close calls is the smaller step. I add onDestroy to close cursor and db, and update the comment.

A test should check that searching and refreshing repeatedly still lists rows and no longer logs cursor-finalized warnings.